The float_core module does not yet register a sampler waveform widget, and its context carries no definition for the mapping component path. Sampler waveforms therefore have no registered widget in the module. The module should register the widget and expose the mapping component path as its context definition.

Today the float_core registration test expects 982 entries, with BlI.klk as the first entry. It checks a few phases: 3 for BlI.klk and RwL.pve, and 0 for ESb.Mq. The module's only dependency is float_core_enums. I am adding a sampler waveform widget entry plus a mapping component path settings object. That brings the count to 987, so the widget probably brings several related entries with it, not just one. I need to confirm the exact set against the registration code. The widget should be owned by the float_core module, registered in phase 3 like the other phase-3 entries, and carry 5 fields. BlI.klk has to stay at index 0.

The context definition depends on the settings being refreshed. The test should call refresh() on the settings instance first, then assert that the module context's definition is a single-element list holding its path component. That pins down both the ordering requirement and the list shape. The test should also keep asserting that after FloatCoreModule.register is called again, findModule still returns the same module.